The LazyColumn content lambdas, such as ColumnContent behind the endless hour wheel, use the unclear scope type u.LazyListScope and its method l. That makes the code hard to read and maintain. They should use the real Compose LazyListScope API, with rendering unchanged.

Today ColumnContent.invoke casts its scope argument to u.LazyListScope. It checks the argument for null under the name "$this$LazyColumn". It then calls the static u.LazyListScope.l with a count of 0x7FFFFFFF, a null key, a ComposableLambdaImpl that wraps HourItemLambda, and a default mask of 6. The behaviour is right, but nobody reading the code can tell that l means "items with defaults". Sibling lambdas, ItemListContent and DeferredActionLambda, have the same problem with u.h_2, and they move to the same API together with this one.

I'll import androidx.compose.foundation.lazy.LazyListScope and switch to LazyListScope.items$default. I keep every argument the same: the huge count that makes the wheel endless, the null key, the lambda key -1615693007 and the mask 6. This is a rename only. A test should check that the wheel still scrolls without end and colors each hour row with the passed startTime and endTime colors, the same as before.